On startup the splash screen can open the section screen twice. It opens it once the sections are ready, and its weather reply can open it again when that reply comes in afterwards. The user ends up with a duplicate section screen on the back stack. The tests hide this: several of them settle and then clear the extra started activities before going on. The splash should start the section screen exactly once, whichever reply arrives last. The tests should stop hiding the duplicate and should instead check that only one start happens.

Right now the launch test goes through a `relaunch` helper. It calls `settle()`, clears the previous activity's pending starts with `shadowOf(previous).clearNextStartedActivities()`, and then calls `launchToSection()`. The comment on it says the splash may open the section twice because its weather reply also tries, so the extra starts are dropped. The offline and drawer tests carry the same three-line workaround. Each of these papers over a real double start of the section screen. None of them catches it.

The double start probably happens only when the entry, the section list and the first section are ready before the weather reply arrives. The splash starts the section screen first, and then the late weather reply starts it again. The splash's launch path probably needs a guard so that a second trigger does nothing once the section screen is already started or the splash is finishing. I still need to check exactly where in the splash that path runs. Just making the test clear more starts would keep the bug hidden, so I'll fix the app and drop the clearing.

A test for this has to force the bad ordering. If it doesn't, the weather reply may win the race and the test passes by luck. I'll warm the cache before starting the splash. Through a `CacheHelper` on the application, I fetch the `EntryServiceCall`. Then, with the returned `EntryEndpointData`, I fetch `MetaDataServiceCall` and `SectionDataServiceCall` for section "1", both at `PriorityClass.VISIBLE`. I wait until both callbacks have counted in. After that the splash finds its section data cached, and the weather reply comes last.

After `follow(splash)` and the existing checks that the splash finishes and shows NEWS with its first story, I'll call `settle()`. I'll then assert that `getNextStartedActivity()` on the splash's shadow is null, with a message saying the section screen is started once. That pins down the fix directly. Once the splash no longer leaves extra starts behind, `relaunch` has no reason to exist. The LAST_SECTION "2" case (SPORTS) and the "99" case (which falls back to NEWS) can call `launchToSection()` directly.

Outside this file, the offline and drawer tests should lose their settle-and-clear lines and their comments, since the duplicate start is gone. The gallery and reader tests are being reorganised alongside this. The photo-count test moves out of the reader tests, and the gallery test now checks the counter title on the first page. That is separate from the splash fix. The new imports here are `Bundle`, `assertNull` and the cache and service-call classes the warm-up needs.